Login method names in the user service are swapped. `login` posts a mobile and SMS code to the code-login endpoint, while `loginByCode` posts a mobile and password to the password endpoint. Callers reading the names reach the wrong endpoint. Each name should match the endpoint it calls.

In UserService, `login(mobile, code)` is annotated with `user/login_by_code` and sends a `code` field. `loginByCode(mobile, password)` is annotated with `user/login` and sends a `password` field. The Javadoc comments already describe the endpoints correctly; only the method names are crossed. Anyone calling `loginByCode` expecting SMS login, as a test signing in with an SMS code would, posts a password to the password endpoint instead.

I considered changing only the annotations or the comments. The endpoints and field names are right, though, so the fix is to swap the names: `login` takes the password and hits `user/login`, and `loginByCode` takes the code and hits `user/login_by_code`. Both methods have the same signature shape, (String, String), so the compiler won't flag callers that were written against the old names. The implementing API class and the view models for LoginPasswordActivity and LoginSmsVerifyActivity probably need a look to confirm each one calls the method it means. A test should do an SMS login through `loginByCode` with the server's last code and get a user back.